The network coroutines clear the loading flag and report failure status codes through an unclear method, `i`, on the view model's LiveData. Every outcome should use the standard LiveData `postValue`, so that these updates are readable and plainly safe to make from the background coroutine.

In ActivateVasOfferCoroutine, the call to repository.activateVasOffer returns, and then `resetLoading` sets statusLiveData to false. After that, a Failure posts the status code built by BaseViewModel.toStatusCode with offerId, and a ServerFailure posts its own statusCode. All three writes go through `i`. I can't tell what that method guarantees. These writes happen in a suspend context that may not be on the main thread. postValue is the documented way to hand a value to observers from any thread, so I'll use it. I'll leave the ordering alone: loading is still cleared before the `when`, so failure, caching and success all see false.

The same `i` calls appear in the other request helpers, such as BuyOfferCoroutine, RedeemVoucherJob, the autoLoan functions and ValidatePerkQrCodeAction, and they need the same replacement. The CacheKeys imports and the Gson `b` calls in those files are being moved to app.cache.CacheKeys and fromJson(json, Class), and that work should happen alongside this. A test should check that a Failure posts exactly the toStatusCode(result, offerId) value, that a ServerFailure posts its statusCode, and that statusLiveData reads false after any result when resetLoading is set.